The divider decoration draws an extra strip past the end of the list. The last item gets a trailing divider after it, at the bottom edge in vertical mode or the right edge in horizontal mode. With reverse layout, the leading strip before the last adapter position shows up as well, even though no item sits on that side. There is no neighbour there, so no divider should be drawn. Dividers should appear only between two real items, in both orientations and with or without reverse layout. The stray line is visible at the list end and looks broken.

In `onDraw`-style drawing, the decoration loops over the attached children. For each child it asks `shouldDrawDivider` about a neighbouring adapter position. The leading neighbour is `position + 1` when `reverseLayout` is set and `position - 1` otherwise. The trailing neighbour is `position + 1` in normal order, and the code adjusts it the other way for reverse. The existing comment says the first item in normal order gets no leading strip because `-1` is checked, so `shouldDrawDivider` probably rejects negative positions already. Nothing checks the upper end, though. The code calls `layoutManager.getItemCount()` and then throws the result away. So a neighbour index equal to the item count gets passed straight to `shouldDrawDivider`, and that is probably where the stray strip comes from.

The fix is to keep the item count in a local `itemCount` and bound every neighbour index against it before drawing. There are four spots. The trailing strip needs `position < itemCount` in vertical mode and `next < itemCount` in horizontal mode, once those indices have been computed for either direction. The leading strip, in both modes, gets `position + 1 < itemCount` when `reverseLayout` is set. In normal order the leading neighbour is `position - 1`, which can never reach `itemCount`. I could put the bound inside `shouldDrawDivider`, but that helper takes a neighbour position and a view type. It may have other callers or rely on its own meaning of out-of-range, which still needs a look. Doing the check at the call sites keeps the change local and reuses the count the method already fetches.

Edge cases: with a single item, no dividers should be drawn in any mode. The reverse-order trailing index `position - 1` can go to `-1`, and the upper bound does not catch that, so I am relying on `shouldDrawDivider` rejecting negatives as the comment implies. If the adapter count changes between layout and draw, reading the count once per draw pass keeps the bound consistent within that pass. I should also check whether `getItemOffsets` in this class or in `BaseSpacingDecoration` reserves space for the same out-of-range neighbour. If it does, a gap stays behind even after the strip is gone.

Tests should build lists of one, two and several items in vertical and horizontal orientation, with and without `reverseLayout`. Then record the canvas calls. The last item must get no strip on its outer edge, the first item must still get none, and each pair of adjacent items must still get exactly their shared divider halves.